MyDownloadViewModel_Factory does not compile. Its four repository-provider fields, its constructor and its static create method name their parameter types as `inject.Provider<…>`, and there is no `inject` package. The project cannot build, and the download screen's view model cannot be wired up. The factory should accept and store standard `javax.inject.Provider` instances for the asset, download-request, library and bookmark repositories, as its callers and the rest of the dependency graph expect. It should keep its current behaviour: nothing is resolved until `get()` is called, and `create` stays equivalent to the constructor.

Right now the factory keeps four providers: `assetRepositoryProvider`, `downloadRequestRepositoryProvider`, `libraryRepositoryProvider` and `bookmarkRepositoryProvider`. The field declarations, the constructor parameters and the parameters of the static `create` all use the type `inject.Provider<…>`. That is a partial qualified name. The compiler reads `inject` as a top-level package, finds none, and fails on every one of those declarations. The class header implements `Provider<MyDownloadViewModel>` by its simple name, so it relies on the import at the top of the file instead.

The cause is a truncated qualification, so the fix is to spell the type out in full as `javax.inject.Provider` in all twelve places: four fields, four constructor parameters and four `create` parameters. I could drop the qualification and lean on the import. Writing the full name keeps these parameter types unambiguous even if another `Provider` type is ever imported into this file, and it matches the javax.inject contract that callers pass in. The constructor assignments and the call from `create` to the constructor keep the same names and order, so they need no change.

The import line also deserves care. The simple name in the `implements` clause still depends on it. Whatever I leave there has to resolve to the real `javax.inject.Provider`, and I need to check that once the edit is done rather than assume it. The body of `get()` sits between the changed regions and is not meant to change. It presumably calls `get()` on each provider and builds the view model; I should still look at it to be sure it has no stray `inject.` references of its own. The code that calls `create` or the constructor also needs a look, to confirm it passes javax.inject providers.

A test should first pin down that the module compiles. Beyond that, a small unit test can build the factory through both the constructor and `create` with four stub providers. It should check that no stub is invoked during construction, as the class comment promises, and that calling `get()` returns a `MyDownloadViewModel` built from the repositories those stubs supply.